The chart data builder no longer compiles. Its ChartPageInfo construction still uses the old parameter names, even though ChartPageInfo and the screens that read it have moved to new field names. The bar pages it produces need to match the current model so the statistics chart builds and renders again.

Right now ChartData builds each bar page by passing readingDays, readingMinutes, audioMinutes, textMinutes, comicsMinutes, dailyAverageMinutes and showDateInReaderColor into ChartPageInfo. The model now names these fields totalDays, totalMinutes, totalAudio, totalText, totalComics, averageMinutes and isStub. The chart UI already reads info.maxMinutes and info.averageMinutes, and the calendar code has made the same move to totalDays and totalMinutes. The fix is to rename the arguments at this call site and leave the local computations alone. That includes dailyAverageMinutes, which still returns 0 when readingDays is 0.

The argument I am least sure of is showDateInReaderColor = false becoming isStub = false. Both are false here, but the meaning is different, so I should check what isStub controls and confirm that a built page really is a non-stub page. maxMinutes and bars keep their names. Any other place that constructs ChartPageInfo, such as stub or placeholder pages, probably needs the same renames. A test should build pages from known data and check that every total and the average land in the right field, that a page with zero reading days has an average of 0, and that isStub is false.